The settings screen does not compile against the project as it stands. It looks up its switches through a view-id holder that does not match the app's generated resource ids. It also stores the background music, notification and sound toggles through property-style writes on AppPreferences that do not line up with how that class exposes them. The screen should build and keep saving each toggle as before.

Right now SettingsFragment imports ViewIds from com.base.BaseResources and resolves swtBackgroundMusic and the other switches through it. Neighbouring screens such as LanguageFragment, LearningGoalsFragment and HomeFragment are being moved to the app's own R.id. I'll alias that as ViewIds too, so every findViewById call keeps its current spelling and only the import changes. The toggle handlers assign isPlayBackgroundMusic, isShowNotification and isPlaySound as Kotlin properties on AppPreferences.getInstance(). That probably doesn't resolve to a setter on the class. LanguageFragment has the same problem and is switching to setIsVietnamese while still reading isVietnamese, so I'll call setPlayBackgroundMusic, setShowNotification and setPlaySound explicitly and leave the reads alone.

Behaviour should stay exactly the same. The background-music listener still stores the flag first and then calls viewModel?.setProgress with 11 when checked and -1 when unchecked, skipping the call when viewModel is null. The notification and sound listeners still just persist isChecked. Callers elsewhere, such as LoopPlayer, AudioPlayer and DrawerMenu, move from AppPreferences.instance to getInstance(), and other AppPreferences and UserPreferences call sites probably need the same check. A test should flip each switch and confirm that the matching preference reads back the new value, and that the view model receives 11 or -1.